Picking photos for the editable collage or the shape collage currently ends in a crash instead of a collage. After picking 1 to 9 photos, the user should land in the classic grid collage editor, with the picked photos already placed in its cells in order.

The picker paths in PickImageActivity and GalleryFragment (non-scrapbook or shape mode) no longer throw an UnsupportedOperationException. The plan is to send them to ActivityCollageMain with a grid_item_no chosen for the photo count, and to pass the URIs under CollageActivity.EXTRA_IMAGE_URIS. Today ActivityCollageMain's onCreate only sets up the title and buttons. It never reads that extra, so the grid would open empty. I need to read the list there and load each photo into pView1 through pView9 in order. I'll use the existing getPath and decodeFileFromUri helpers, as the rest of the activity does, rather than adding a new loading path.

There are a few edge cases. The extra is null when the activity is started from its usual entry points, so the loop has to tolerate that. The grid may have fewer cells than photos, so I stop at the first null cell. Cells may not be laid out yet when loadImages runs, so PhotoSortrView needs to fit the image once onSizeChanged fires. A test should check that N picked photos fill the first N cells and that a launch without the extra still works.